Several local names in the import/export service (and a few other places in the sync and tag list screens) are misleading. For example, the list passed to the audio and document import methods is called "song folders", but each entry is a file that gets filtered by extension. The Dropbox folder listing uses names like "feed file" and "current file name" for what are folder paths. These names make the code harder to follow and to review. Rename them to say what they hold, with no change in behaviour.

In importAudio and importDocuments, the parameter songFolders is iterated as individual File items. Each item's base name and extension are read, and the item is skipped or kept based on whether the extension is mp3 or wav. These are document files, not folders, so the name points readers in the wrong direction. In the Dropbox import, the result of stripping the "[DROPBOX]" marker from directoryToSearch is stored in feedFile and handed to listFolder. Inside the loop, the lower-cased path of a FolderMetadata entry is stored in currentFileName before the recursive importDropboxFiles call. Both of those values are folder paths, so I want names that say so: documents, dropboxFolder and folderPath.

I'm doing pure renames rather than restructuring. Everything is local, a parameter or a local variable, so the method signatures callers see are unchanged in type and arity. No caller needs touching, and the Dropbox recursion still passes the same value in the same position. In the same spirit I'm fixing nearby mislabels elsewhere. In SyncFragment's handler, msg.obj is called path even though the code only null-checks it, so I'm calling it message. In TagListFragment, the second flag of setListShown is named animate, but it actually chooses between showing the empty text and showing the list, so it becomes empty and matches the existing doc comment. The unused onListItemClick id parameter and the onLoaderReset argument also get standard names.

Nothing here should change behaviour. A test would only need to confirm that the existing behaviour still holds. Audio import should still take only mp3/wav files, and document import should still skip them. Dropbox recursion should still descend into subfolders. setListShown(true, true) should still show the empty text and hide the list.